The first field of BundledTypedId is called resultCode, but the class is a typed id and that value is really its type. The name misleads anyone reading code that builds a ResultData from it. Give the field a name that says it is the type, with no change in behavior.

In FutureResultHandler, both failure paths build a BundledTypedId from a code (1 in the first catch, -1 for ExecutionException or InterruptedException), Bundle.EMPTY and statusText. Each then passes status.resultCode, SystemClock.elapsedRealtime() and status to the ResultData constructor. The class name says "typed id", so the leading value is probably its type rather than a result code. Calling it resultCode makes it look as if ResultData gets an outcome code, when it gets the id's type. I am renaming the field in BundledTypedId itself. Adding an accessor or alias would leave two names for the same thing.

All readers have to move together. That includes the two sites here, and other users of the field still need a look so nothing keeps the old name. The values stay as they are, so behavior should not change. A test should drive each catch path and check that the ResultData's first argument equals the code the BundledTypedId was built with, 1 or -1.